The audioguide packages test class carries a private helper, openPackage, that only forwards to openNext with the same arguments. Several tests open a package page through it, and others open later pages through openNext. Having two names for one operation makes readers think opening a package page is somehow special when it is not. Please remove the redundant indirection so every test navigates pages the same way. Test behaviour must not change: each test should still open the same page from the audioguide list by its title and check what it checks now.

In the test class, openPackage(Activity page, String title) has a one-line body that returns openNext(page, title). Nothing else is in it: no extra waiting, no assertion, no different lookup. The purchase test (which opens the package page twice, the second time after swapping in a PaidStore and resetting MainApp.isSetup), the download test, the video test and the no-connection test all start with openPackage(openAudioguidePage(), FULL_TITLE). The video test then opens further pages with openNext, so one test already mixes both names for the same step.

The alias gives nothing. It suggests that opening a package differs from opening any other page, and a reader has to jump to the helper to find out it doesn't. I could go the other way and give openPackage real package-specific checks so it earns its name. That would change what the tests verify, though, and the task asks for the same behaviour. Inlining is the smaller and more honest fix: replace each openPackage call with openNext using the same arguments, then delete the helper.

The arguments stay exactly as they are: the activity from openAudioguidePage() and FULL_TITLE. Because openPackage only forwarded its arguments, replacing it cannot change which view gets clicked or which activity comes back. The second call in the purchase test needs the same swap, or the file will still reference the deleted method. Before deleting the helper, I'll search the class for any other callers so nothing is left that won't compile. The nested openNext(openNext(packagePage, …), …) chain in the video test is left untouched.

No new test is needed. The existing tests are the proof: they must compile without openPackage and pass as before. That covers purchasing only when the store pays, the download progress reaching 100 and unzipping, the downloaded video opening in the video activity, and the no-internet dialog. A helper that only renames needs no test of its own.